The four vector-map scroll handlers (up, down, left, right) each declare a throwaway local variable, assign it a fixed 50 or -50, and immediately pass it to the MapWektor scroll call. This adds clutter and makes the fixed step harder to see at a glance. I want these branches tidied so the step reads directly at the call, with scrolling behaviour exactly unchanged.

In each handler, the branch taken when flaga_mapy equals 2 declares an int (dy or dx), sets it to a constant, and hands it straight to MapWektor.MP_scrollUP or MP_scrollLEFT. The values are 50 for up, -50 for down, -50 for the third handler and 50 for the fourth. The local is never read again and is never tied to map scale, so it only adds noise. The existing comment already says the vector map scrolls a fixed 50 regardless of scale, so the variable isn't documenting anything. I'll pass the literals inline and keep the "pojectkonwencji jest odwrocony" notes and the explanatory comment in place. I'm deliberately not pulling 50 into a shared named constant. That would be a broader change than a cleanup needs, and the inline comment already states the meaning.

The raster branches and their panelMapy.repaint() calls stay as they are. The main risk is swapping a sign between handlers, so I'll check each literal against the value it replaces. A test, or a manual check, should pin down that each of the four directions still calls the same MapWektor method with the same signed 50.